Several callback and view fields have names that no longer match what they hold. In the borrow screen, the field that shows the library captcha in the renew dialog is called a book cover view, and its callback a cover callback. Readers are misled when tracing the renew flow, so the names should describe the captcha they actually handle.

Right now BorrowFragment holds a CaptchaCallback named coverCallback and an ImageView named bookCoverView. When a renew needs confirmation, the fragment shows ConfirmDialog with a CaptchaConfirmListener, asks RequestApi.getLibraryCaptcha for the image with coverCallback, and stores ConfirmDialog.getImageView() in bookCoverView. So the view really shows a captcha, not a cover, and the names hide that. I rename them to captchaCallback and captchaView. Behaviour stays the same: the same callback is passed to the same request, and the same dialog image view is kept.

BorrowCoverCallback reads fragment.bookCoverView directly and checks it for null before setting the bitmap, so it has to switch to captchaView along with the fragment. I keep that class name, because renaming the class reaches further than the fields. I also need to search the project for any other code that reads these package-visible fields. The same naming cleanup is happening in LoginActivity, JwFragment and other places. There is no new logic to test. A successful build is the main check, plus a quick manual renew to confirm the captcha still appears in the dialog.